When a player is cloned (on respawn or dimension change), every soul-related value carries over to the new player entity except the point count, which resets to zero. The server then syncs that zero to the client. Points should survive cloning like the soul, gauge, spell points and spell slot do.

In the clone handler, the old capability store's spell gauge, spell point, soul string and spell slot are copied into the new store. Point is skipped, and a comment says so outright. The later sync block reads getPoint() from the new store and sends it, so the client learns the reset value of 0 rather than the player's real points. The fix is the missing setPoint(oldStore.getPoint()) call, placed with the other copies. That matches how the rest of the state is handled. A separate sync of the old value would leave the server store wrong, so I am not doing that.

Both comments need to change, the one in the copy block and the one next to the sync, so they no longer say point is dropped. The existing test expects points (5) to be the one value lost. It should now assert that every value on the fresh player equals the values before cloning, and that the client matches.